The shared `enabled` field on the Renderable base class does one job only. Each screen's backPressed() raises it, and the screen's next update reads it as a pending back/dismiss request and then clears it. The name suggests a general on/off switch for the screen, which misleads anyone reading the input handling in the menu screens, the loader and the options flow. The field should be renamed so it says what it means: a back request waiting to be handled. The comments should match. Behaviour must stay exactly the same on every screen.

Right now Renderable declares a public boolean `enabled` that starts false. Every subclass that overrides backPressed() just sets it to true. Then the input code picks it up. In MenuScreen it shows up in a few places. The in-game pause branch treats `Gdx.input.justTouched() || enabled` as its trigger, and when the flag is the cause it sets state 3 and clears the flag. handleMenuInput uses it to go to state 4. It is passed to HelpOverlay.handleTouch and optionsMenu.handleInput, and the options flow clears it once the menu closes. The other screens use it the same way: the loader, both main menu screens and MenuScreen2. Nothing I can see uses it to mean "enabled" in any sense. The name is the whole problem, and the comments already have to explain it ("enabled is set by backPressed()").

I'll rename the field on Renderable to `backRequested` and update every read and write in all the subclasses in one go. The field is public and lives in the base class, so a missed reference either fails to compile or, worse, hits an unrelated local or field with the same old name. I'll grep for leftover `enabled` identifiers in Renderable subclasses. I'll also check that callees like HelpOverlay.handleTouch and the options menu's handleInput only take a boolean parameter, so their own parameter names don't depend on this.

I considered a second option: keep the field and add an accessor or a consume method such as "wasBackPressed()" that also resets it. That would change control flow in several screens. Some of them clear the flag in different branches, or only under some states. MainMenuScreen2, for example, clears it inside state-specific arms. A plain rename keeps the same set-and-clear points everywhere, and that is the point of this change. I'll update the comments in MenuScreen, MainMenuScreen, MainMenuScreen2 and the Renderable class doc to use the new name, and keep their meaning unchanged.

No logic changes, so the checks are about behaviour. Pressing back in the pause branch still moves to state 3. In handleMenuInput it still moves to state 4. The options menu still closes and clears the request. In MainMenuScreen a back request still takes priority over a same-frame touch. A build with no remaining references to the old field name is the main guard.